The profile screen's two tabs load at the same time. When both loads finish close together, one tab can end up showing the other's answer or nothing at all. The profile tests hide this because they force each load to be handled before the next one ends. The tabs should fill correctly whatever order their answers arrive in, and the tests should check exactly that.

Right now `openProfile` in ProfileTest swaps the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It then steps the background one task at a time, calling `settle(1)` after each. Its comment says why: both tabs' loads read one shared answer slot, so the test has to serialise them. That keeps the suite green, but it covers up the race rather than testing it. The real fix is probably in the activity or its tab fragments, so that each load keeps its own answer. Once that is done, the test should let both loads run freely, the way a phone does.

So `openProfile` will build and set up the activity, then call `settle(20)`, and the paused-executor imports go away. I still need to check that twenty rounds of `settle` are enough for both loads to finish. The profile tests should assert each tab's own content, so that a crossed or dropped answer fails. HomeActivityTest gets the same treatment: its `@After` reset of `ShadowPausedAsyncTask` is no longer needed. Its badge test now lets the counts arrive before the activity is made visible, so the menu is built after the counts exist and still has to show them. Any other test that overrides the executor needs a look as well.